QueryVoteResponse, and the other message classes built the same way, cannot be reliably serialized. Its custom KotlinxSerializer is meant to wrap the plugin-generated serializer, but the reference it wraps resolves back to the custom serializer itself. Encoding and decoding through the protobuf mapper should work correctly.

The class is annotated with @Serializable(with = QueryVoteResponse.KotlinxSerializer::class), so the companion's serializer() returns KotlinxSerializer, not the plugin-built one. When KotlinxSerializer initializes its delegator with serializer(), it points at itself. The descriptor is then read from an object that is still being initialized, and encode or decode calls would recurse on themselves. The plugin-generated layout, with the SerialName and ProtobufIndex fields, is never reached. Other message classes use the same delegating pattern, some calling serializer() and some calling ClassName.serializer(), and they probably share this problem.

I'll mark the class with @KeepGeneratedSerializer and build the delegator from generatedSerializer(). That keeps the plugin-built serializer and makes it reachable next to the custom one. The other option would be to write the descriptor and field handling by hand, or to drop the custom serializer. Either would duplicate the generated field layout or lose the ProtobufMapperEncoder and ProtobufMapperDecoder wrapping. The annotation is probably still experimental, so I need to check the plugin version and any opt-in in the build. The same edit has to go into every class that follows this pattern. A test should round-trip a QueryVoteResponse through KotlinxSerializer and check that the descriptor's serial name is "cosmos.gov.v1beta1.QueryVoteResponse".